The view binding classes, including SaveImageDialogBinding, mark their fields, constructor parameters and methods with nullness annotations named N_2 and P_2, imported from a package called m. These names are unclear. Neither a reader nor a tool can tell that they mean "never null" and "may be null". Lint and Kotlin callers most likely do not recognise them, so the null-safety information is lost. I want every binding to use the standard AndroidX nullness annotations instead. The bindings should otherwise behave exactly as they do now, and the meaning of each annotation should stay the same.

Today SaveImageDialogBinding marks rootView, button and text with @N_2, and does the same for the constructor parameters, the return values of C(), getRoot(), both inflate overloads and bind, and their LayoutInflater and View parameters. The only @P_2 is on the ViewGroup parent of the three-argument inflate. That fits the comment there: the parent may be null and only supplies layout params. So N_2 plainly acts as non-null and P_2 as nullable. The problem is that these annotations live in package m with unclear names. Static analysis and Kotlin interop probably only honour well-known annotations, so the contract is effectively invisible.

The fix is a one-for-one swap. N_2 becomes androidx.annotation.NonNull, P_2 becomes androidx.annotation.Nullable, and the two m imports are replaced. I considered renaming or documenting the m annotations instead, but that still leaves tools unaware of them. The AndroidX pair is what generated bindings normally carry. I change no logic: the inflate comment about attachToParent with a null parent throwing NullPointerException stays, as do the constructor's positional systemBt-to-text assignment and the lookup in bind. Keeping parent nullable matters, because the single-argument inflate passes null explicitly.

Other bindings use the same pair and need the same swap: LocationPermissionDialogBinding, ConfigureGuideActivityBinding, GarviraNetworkLogDetailActivityBinding and likely more. I have to check that androidx.annotation is a dependency of every module containing them. I also need to search for any remaining uses of m.N_2 or m.P_2 before deciding whether those declarations can go. A test should confirm that the project compiles and that lint reports no new nullness warnings. It should also confirm that inflate(inflater) and inflate(inflater, null, false) still return a binding whose getRoot() is the inflated LinearLayout.